The home-screen widget's previous and next buttons don't show real notes. Tapping next always shows "This Is Next Note" with a fixed description, and previous shows an equally fixed placeholder, whatever notes exist. The widget should step through the user's actual notes in the same order as the note list, showing each one's title and body. It should wrap around at both ends and show empty text when there are no notes. The first tap forward should land on the newest note and the first tap back on the oldest. Otherwise the widget is useless for glancing at notes.

Right now onReceive in NotePadWidget checks for ACTION_WIDGET_NEXT or ACTION_WIDGET_PREV and writes hard-coded strings into widget_note_title and widget_note_description. It then updates by ComponentName, so every placed instance changes together. Nothing reads the notes provider, and nothing remembers which note is showing. A broadcast receiver doesn't live between taps, so that position has to be stored somewhere. SharedPreferences is the simplest place, and one shared position fits because every instance is updated together anyway.

I'll add one helper, used by both branches, that takes a step of +1 or -1. It queries NoteColumns.CONTENT_URI for TITLE and NOTE, using NoteColumns.DEFAULT_SORT_ORDER so the order matches the list. I'm reusing that constant rather than writing a new ORDER BY so the two can't drift apart. For the new position I add the step to the stored one and take Math.floorMod by the count, which wraps cleanly in both directions, including below zero. The default when nothing is stored depends on direction: -1 going forward, so the first step lands on 0, the newest note if the default order is newest first (worth a look). Going back, the default is 0, so the first step lands on count−1, the oldest. When the count is zero I leave both texts empty and don't touch the stored value. I also need to close the cursor.

Deleting notes can leave a stored position past the end of the list. floorMod takes care of that on the next tap, so there's no need to clamp it separately. The test should create a widget and tap next with no notes, expecting both fields empty. It should then add three notes with different modified dates, so the list order isn't insertion order, and check that next starts at the newest. It should also check that prev from the first note wraps to the last and next from the last wraps back to the first. Robolectric's widget manager probably needs a shadow so that a ComponentName update reaches the created widget.